The generated binding class QuestionRowBinding reaches straight into DataBindingUtil's mapper field, typed as DataBinderMapperImpl, from its single-argument inflate, its three-argument inflate and its bind method. That couples the class to an internal field and a concrete type. It should rely only on public DataBindingUtil API and still trigger DataBindingUtil's initialisation before delegating.

Three static entry points in QuestionRowBinding start by reading DataBindingUtil.sMapper into a local of type DataBinderMapperImpl: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The local is never used. The comments say the read exists only to make sure DataBindingUtil is initialised before the call is passed to the overload that takes an extra component argument, which is null here. So the read is a side effect that leans on an internal field and its concrete mapper type. If that field's visibility or type changes, this class stops compiling, even though it never needs the mapper.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent(). A static method call on DataBindingUtil should trigger its class initialisation just as the field read did, and it goes through public API. I'll store the result in an Object so no concrete type is named. I'll reword the two comments to match. The delegation to the overloads that take null stays as it is. It still needs a look whether other binding classes use the same pattern. A test should show that inflate and bind still return a working binding when these are the first calls that touch DataBindingUtil.